The shared config class now lives in the common package, and its list fields have new names: LoadInfoTask fills recentImages, recentGmImages, holidaySuggestions and so on. MultiListener still points at the old config package, the old entity package for CategoryModel, and the old field and method names on Activity_Home and the navigation drawer. It no longer builds, and it would not be reading the lists the info load fills. The home tiles, drawer entries and category clicks should open the same screens as before, using the lists and names the rest of the app now uses.

MultiListener is a single class that handles several kinds of callback. Its item handler takes a position and a name, copies the name into id, and switches on this.type. For the home screen, most action numbers open a category screen with a mode letter ("P" or "M"), a title, a main list and a second list, all taken from static fields on AppConfig or from activity_Home. Actions 7 and 8 go to the gallery, 9 opens the slideshow for "today", and 12 starts Activity4KWallpaper with the position. For the drawer, two entries call navigate("privacy") or navigate("settings"). For the "cats" id it reads the fragment's CategoryModel into AppConfig and starts Activity_CategoryItem.

The cause is that the neighbouring code has already moved. AppConfig is now common.AppConfig. LoadInfoTask assigns recentImages, recentSuggestions, recentGmImages, recentGmSuggestions, holidayImages, holidaySuggestions, lifestyleImages and the rest. The config class's own comment says screens pass lists to each other through these static fields and not through Intent extras. So the fields this listener reads have to be the ones the info load writes, or a tile would open an empty or stale list. The listener still uses recommendedImages, morningThumbs, holidayMessages and similar names, and none of them match.

I'll update the references in place rather than add aliases on AppConfig under the old names. Aliases would be a second set of fields that LoadInfoTask never assigns, unless every assignment were duplicated, and that is exactly the drift that breaks this. The mapping follows the titles: "Recommended for you" photos go to recentImages with recentSuggestions; Morning, Afternoon, Evening and Goodnight go to recentGm, recentGa, recentGe and recentGn images with their suggestions; Holiday Wishes uses holidayImages and holidaySuggestions. Both "M" cases pass activity_Home.itemList as the second argument; the recommended one uses recentMessages and Holiday Messages uses festivalMessages. I still need to confirm that the recentGa, recentGe and recentGn assignments and the two message lists are set in LoadInfoTask past the part I'm working from. Lifestyle Wishes keeps the holiday suggestions as its second list, as before. The titles and mode letters stay as they are.

Other names follow the same move. CategoryModel comes from the model package, and the fragment's field is now category. The selected name goes into AppConfig.categoryName while selectedCategoryId stays. On Activity_Home the helpers are openCategoryItems and openSlideScreen, the constant is DEFAULT_POSITION, and the cache is itemList. Navigation for the gallery and for the drawer's privacy and settings entries goes through adManager on each activity instead of adNavigator or drawerFragment. The overridden handler becomes onItemSelected, which probably means the EventListener interface was renamed too, so I need to check it and every class that implements it.

One edge case: the info load fetches all eighteen arrays before it assigns any list, so a missing key leaves the earlier lists in place, and a tile may show old data instead of failing. That behaviour belongs to LoadInfoTask and I'm not changing it here; I only need this class to read the fields that LoadInfoTask sets.

A test should check that each home action passes openCategoryItems the same list instance that LoadInfoTask stored, along with the expected title and mode letter. For example, action 0 should get recentImages and recentSuggestions, and action 5 should get recentGmImages and recentGmSuggestions. A "cats" click should set AppConfig.categoryName and selectedCategoryId from the fragment's category before Activity_CategoryItem starts. The drawer entries should reach adManager.navigate with "privacy" and "settings". A clean build of every EventListener implementer is the first check.